Event handling in our activities dispatches on bare integers: `case 1`, `case 8`, posting `ProductEvent(null, 16)`, `ConnectedPoolEvent(null, 1)`, and so on. The same number means different things on different event classes. On a `ProductEvent`, 1 is a communication error. On a `BluetoothEvent`, it is a scan result. On the pool and garden events, it is a list refresh. That makes handlers hard to read and easy to get wrong when wiring a new listener.

I want every post and every dispatch to use a meaningful, named event type. The numeric values must stay the same, so existing listeners keep receiving exactly the same events.

Today `BaseActivity` posts and receives events keyed by raw ints. `onConnectedPoolEvent` and `onConnectedGardenEvent` switch on 1 and 2. The Bluetooth handler offers DFU recovery on type 1. The product handler shows the blacklist popup on type 8. After the user refresh and the module fetch, it posts a `ProductEvent` of type 16, and it posts pool or garden events of type 1 once the connected groups arrive. Other activities do the same:
- `ControllerMaintenanceActivity` handles product types 1, 2, 3, 4, 6, 13 and 15.
- `ControllerInformationActivity` handles 1, 3, 4, 6 and 15.
- `AvailableDeviceGroupsActivity`, in Kotlin, posts 16 and the group list updates.

Nothing stops someone from writing `case 1` in a `ProductEvent` handler while meaning the Bluetooth scan.

The root of the problem is that the meaning of each number lives only in comments and in the sender's head. The fix I want is to give each event class its own named type values and use those names at every post and every case label.

I could turn the types into enums. That would change the type of `event.type` and every constructor call across Java and Kotlin, which is a much larger change than this need calls for.

Named int constants on each event class keep the field an int and keep the values identical. They also still work as `switch` case labels, provided they are compile-time constants, that is, `static final int` in Java. If an event class is written in Kotlin, the constants need `const val` in a companion so Java `case` labels compile. Kotlin callers such as `AvailableDeviceGroupsActivity` can refer to them as `ProductEvent.DEVICE_LIST_DID_UPDATE` either way.

The key edge case is value drift. Each new name must carry exactly the number it replaces. For example, `ProductEvent.DEVICE_LIST_DID_UPDATE` must be 16 and `BluetoothEvent.BLUETOOTH_SCAN` must be 1. Otherwise a sender and a listener I have not touched will quietly stop matching.

Where one switch groups two cases, as `KEY_CHANGED` and `DEVICE_BLUETOOTH_KEY_CHANGED` do in the maintenance screen, they must stay distinct values. The compiler will reject a duplicate label, which is a welcome guard.

I also need to keep the namespaces straight: the 1 in a Bluetooth handler becomes the Bluetooth constant, not `ProductEvent.ERROR_COM`. Some comments still say "type 16" or "type 1". They remain accurate but could later be reworded around the names.

Beyond this file, the event classes themselves need the constants defined. Every other poster and subscriber in the project still needs a sweep for leftover literal types, because a half-converted codebase reintroduces the confusion this work removes.

For testing, the main thing to pin is that each constant equals its former literal, so behaviour is unchanged. Tests should also cover that a `ProductEvent` posted with the list-update type still reaches subscribers that refresh on it. A pool or garden list update should still drive the current-group selection in `BaseActivity`, and the DFU recovery offer should still trigger on the Bluetooth scan type. A build of both Java and Kotlin sources confirms that the constants are usable as case labels.